The shutter fragment posts its "visible" signal when any of its transition animations ends, including the exit transition. Leaving the screen therefore announces the fragment as visible. The signal should fire only when the fragment finishes appearing, so listeners react at the right moment.

At present, onCreateAnimation takes the animation from the superclass. If that is null and nextAnim is non-zero, it loads the animation with AnimationUtils. It then attaches a ShutterAnimationListener to whatever animation it ends up with. That listener is what posts SHUTTER_FRAGMENT_VISIBLE, probably when the animation ends. Because the enter flag is never checked, exit and pop-exit animations post the event too. Anything subscribed then acts as if the shutter had just appeared while it is actually being removed.

The smallest fix is to attach the listener only when enter is true. The animation is still returned either way, so exit transitions keep playing; they just stop posting the event. I'll leave the no-animation case alone: the event is still never posted from here, and I'll note this in the comment. A test should show that exactly one visible event is posted on an animated enter and none on exit.